The Retrofit API interface has no endpoints for several calls the login, registration and home screens need. These are sending an SMS verification code to a phone, recording a click on an advert, fetching the user agreement, and checking the sign-in status. Without them those screens have nothing to call.

The service interface already declares many endpoints, ending with queryExpress. queryExpress returns Observable<String> and passes its parameters as @Query. None of them covers the SMS code for clinic registration, the advert page-view counter, the agreement text, or the lucky-activity sign-in check. I'm adding four methods under a "P01" comment, following the same pattern. sendVerifyCode is a GET taking a phone. recordAdClick is a POST that puts advertId in the query. getAgreement is a GET. checkSignIn is a GET. I'm keeping the raw String return type rather than typed beans, so callers can go through the existing subscribe2 helper.

Some paths look odd. The add_pv path ends in "?" and getAgreement starts with a leading slash. That slash probably makes it resolve against the host root instead of the base path. Both need checking against the server. ApiClient also needs matching wrappers. A test should confirm each method builds the expected URL and query parameters.